The room search result in RoomListViewModel is read through an unchecked cast of responseEntity.body to SearchRoomParentBean, so the compiler cannot check the payload type. The search response should be typed end to end so the room list is read without a cast.

Today the search path gets a ResponseEntity, throws when there is an error message, and then casts responseEntity?.body to SearchRoomParentBean? before reading room, falling back to an empty arrayListOf(). The cast exists because the body is probably typed loosely at the source of the call, maybe as Any or a raw generic. If the backend or repository ever returns a different body type, the cast fails at runtime instead of at compile time. The cleaner fix is to make the repository or API return a ResponseEntity parameterized with SearchRoomParentBean, so the body is already the right type here. Then both the cast and the SearchRoomParentBean import go away in this file.

That means the declaration of the search call in other files has to change its return type. Anything else that consumes that call and casts body probably needs the same cleanup. A null body still leads to an empty list, and the analytics report for pageNum == 0 with a non-empty keyword keeps working as before. A test should check that a typed response gives the rooms, and that a null body gives an empty list without an exception.